The community-post adapter for the community videos query is still typed against the query's nested class called `List`, along with the plain `CommunityMember` and `Video` types. That class name shadows Kotlin's own `List` inside the query, which makes the adapter's signatures confusing to read. It is also out of step with the username and video-thumbnail adapters, which now use the query's clearer names for the member and video types. I want the post adapter to use those same clearer names, with no change to how a video post is parsed or written.

`CommunityPostAdapter2` today implements `Adapter<GetCommunityVideosV2Query.List>`. Its `fromJson` keeps one local per field, with `communityMember` typed as `CommunityMember` and `video` typed as `Video`. At the end it builds a `GetCommunityVideosV2Query.List`, where `id!!`, `videoId!!` and `title!!` make the whole element fail if any of them is missing. `toJson` takes the same `List` type. The query class says outright that its `List` shadows Kotlin's `List`. Because of that, a signature such as `Adapter<GetCommunityVideosV2Query.List>` reads like a collection when it is really a single video post.

The query class now declares `VideoElement`, `CommunityMember2` and `Video2` as aliases of `List`, `CommunityMember` and `Video`. `UsernameAdapter3` and `VideoThumbnailAdapter` already produce the `CommunityMember2` and `Video2` types. The cleanest step is for this adapter to name the same aliases: `VideoElement` for its adapter type, its `fromJson` return type, its constructor call and its `toJson` parameter, and `CommunityMember2` and `Video2` for the two nested locals. I am not renaming the `List` data class itself. `CommunityVideosV2.list` is declared in terms of it, and a rename would spread into the query model and every other caller. The aliases give readable names while the underlying classes stay the same.

Since the aliases point at the same classes, behaviour should not change at all. `FIELD_NAMES` and the numbering of the `when` branches that depends on it stay untouched. The `!!` checks on `id`, `videoId` and `title` keep their meaning, and `toJson` still writes every name in the same order, including explicit nulls. The remaining risk is at compile time. Elsewhere, imports are moving from the old Apollo packages to the `x5` and `b6` packages, so this file's imports and its calls to the nullable and object adapter helpers still need a look to make sure they resolve the same way.

A test should decode a complete post and check that the `communityMember` and `video` fields come back as the expected objects, with username, thumbnail URL and playback filled in. It should also confirm that a post missing `title` throws rather than producing a partial object, that absent optional fields stay null, and that passing the `toJson` output, wrapped in braces, back through `fromJson` gives an equal object.